The IPV video-capture test pins the IPV-for-basic-KYC setting by hand before each run. So it never checks that the setting coming from the start-up reply actually sends a basic-KYC change through the IPV OTP and video capture. The test should rely on the real start-up setting instead.

Right now basicKycChangesGoToTheVideoCaptureFirst forces Constants.IPVforKYC to "1" after opening client C1002. That masks whatever value the start-up reply delivers. If the app stops taking the setting from that reply, the test still passes. The forced value is also "1", while another test used "Y", which shows the tests are unsure what the real value looks like. The service call in NewKycActivity now goes straight through ksoap2. I want the video-capture test to go through the same start-up path and ask the branch service for the client's IPV OTP, with no override.

So I drop the assignment and leave the rest alone: changeBasicDetails, the check that Constants.BasicKycFlag is "1", and the E-sign click. I update the doc comment to say that the setting comes from the start-up reply and that the OTP is requested from the branch service. The no-IPV tests elsewhere set IPVforKYC to "0" on purpose, so they still cover the other branch. They will need checking once the start-up reply's default is confirmed.